When the driver login screen is closed with back or by the system, the application context still holds a reference to it. Later callbacks, such as a failed user save, can then reach a dead screen. A closed login screen should leave no reference behind.

Right now DriverLoginActivity registers itself on driverMainContext while it is shown. It clears that slot only on the success path, just before startDriverTripsActivity() and finish(). If the user backs out, or the system destroys the screen, the stale activity stays registered. The database code is about to report a failed insertDriverUser to whatever getDriverLoginActivity() returns. A stale entry would send onLoginServiceFailed to a destroyed screen instead of falling through to the intro screen branch.

I'll override onDestroy and clear the slot there, but only when the registered login activity is this instance. A newer login screen may already have registered itself before the old one is destroyed, and I must not wipe it. The trips and sorting screens get the same guarded onDestroy for consistency. A test should check two things. Destroying the screen after back leaves getDriverLoginActivity() null. Destroying an old instance leaves a newer registered one in place.